The spaced info binding class exposes its views under generic names like titleText, firstText, group and contentLayout. These do not match the view ids in the layout, and other binding classes use the names couponTextView, descriptionTextView, discountRatingGroup, priceTextView and so on. Four views that the constructor receives are also thrown away: rootLayout, topGroup, labelText and bottomSpace. Callers cannot reach them without looking them up by hand. I want every view available as a field, named consistently with the layout ids and the sibling bindings, so shared code can treat these bindings alike.

Right now the constructor takes a long list of views and stores only some of them. The fields carry names like titleText, subtitleText, firstText, secondText, thirdText, thumbnailImage, priceText, discountText, topSpace, cardLayout, footerText and tagText. The single group field gets the bottomGroup argument, and contentLayout gets footerLayout. The existing comments already warn that field names differ from the views they refer to. rootLayout, topGroup, labelText and bottomSpace are accepted and then discarded, so nothing outside the class can touch them.

The need comes from consistency. The neighbouring product detail and review item bindings are being moved to the same vocabulary: couponTextView, descriptionTextView, discountPriceTextView, discountPriceWonTextView, discountRatingGroup, discountRatingTextView, pointImageView, priceTextView, ratingTextView, textLayout, titleTextView and tvSpecialPrice. Code that binds prices, ratings and coupons across these cards probably wants the same field names everywhere. So I rename each existing field to its layout-id name, keeping the argument it already receives. I also add clBottom, discountPriceGroup, discountRatingUnitTextView and sMargin for the four dropped arguments, mirroring how the other bindings now keep their previously dropped views. I do not reorder or rename constructor parameters. Callers pass views by position and several share the DailyTextView, Group or Space type, so changing the signature would silently shift views between fields.

That positional point is the main edge case. The mapping has to follow the existing argument each field was fed, not the parameter's name. For example, ratingTextView gets discountText, titleTextView gets footerText, and couponTextView gets titleText. If I mapped by what the old name suggested, views would end up in the wrong fields. The two Group arguments matter too. discountRatingGroup keeps bottomGroup and discountPriceGroup takes topGroup, so code that used group keeps acting on the same view. The new fields lack the @NonNull annotation the others carry, which is worth deciding on deliberately.

Every caller that reads the old field names must switch to the new ones. That probably includes adapters or view holders using titleText, group, contentLayout and the rest, and it still needs a project-wide look. The class and constructor comments describe the old names and the dropped arguments. Once all views are stored they no longer read correctly, and I should revisit them so they do not mislead.

A test should build the binding with a distinct view instance for every argument. It should then assert that each field holds exactly the expected argument, with special attention to the same-typed text views and the two groups and two spaces. It should also check that clBottom, discountPriceGroup, discountRatingUnitTextView and sMargin now hold rootLayout, topGroup, labelText and bottomSpace rather than being left unset.